The sw:setVariable tags in StandardInvokeOperationTemplate pass a "parameter" attribute set to {$outputName}, a variable nothing in the context seems to provide. Generated invoke-operation code should no longer rely on it, and this template should match RequestInvokeOperationTemplate, which is being changed the same way.

Two TagInfo entries in StandardInvokeOperationTemplate describe sw:setVariable tags. Each has the attributes select, parameter and useMethod, bound to $mapping/invokerVariablePath, {$outputName} and {$useMethodOnAccess}. The related RequestInvokeOperationTemplate has a comment saying outputName and useMethodOnAccess are read from the context but nothing in that template sets them. So "parameter" probably resolves to nothing useful. That template is also dropping "parameter" and now treats the tag body as the value assigned. I am bringing this file in line by removing the "parameter" name and its "{$outputName}" value from both tag infos. The names and values arrays are paired by position, so each must lose the same entry at the same index, leaving select and useMethod paired correctly.

The other choice is to define outputName somewhere. That would only keep alive an attribute the sister template is abandoning, so removing it is more consistent. The line and column numbers in the TagInfo constructors stay as they are. Any comment in this file that echoes the tag source, and the generate code near these tags, still need a look for leftover references to outputName. A test should render a mapping through both tag sites and check that the variable gets its value from the tag body, not from a "parameter" attribute.